The quote tab on the stock detail page only shows four figures under the order book: open, high, low and previous close. Each is a plain label and value row that the fragment builds by hand. Members expect the full parameter grid there. That means volume, turnover, market value, shares and valuation figures for stocks, and contract figures for options and warrants, with the same tap behaviour the grid has elsewhere, such as the market value conversion and help. The tab should show that grid and keep it current with each new stock detail the page receives.

Today `DynamicStockDetailQuoteFragment` builds its own small table. It has a fixed `LABELS` array of four string resources. For each one it makes a horizontal `LinearLayout` with a label `TextView` and a right-aligned value `TextView`. The value starts as "--" and the `TextView` is kept in `values`. In `onStockDetailChanged` it copies `open`, `high`, `low` and `prev_close` into those views, falling back to "--" when a value is empty. It returns early when the detail is null or the views are not built yet. It cannot change its fields by template, and it knows nothing of warrants, options, indexes or constituents.

The project already has `StockDetailParams`, which wraps the parameter grid. Its `paramsContainer` lays out `ParamItem.forTemplate(tpl, constituent)` three to a row and sends value and label taps on to handlers. I will not grow the hand-built table, which would copy all of that. Instead I will add a `StockDetailParams` to the container in the fragment's place, right after the order book and before `StockDetailOrderListView`, so the layout order stays the same. The fragment keeps a reference to it and, in `onStockDetailChanged`, passes on any non-null detail once the view exists. Template choice, formatting and placeholders all stay in the widget.

`StockDetailParams` needs work before it can be called this way. Its override is `onStockDetail`, so I rename it to `onStockDetailChanged`, which is the name the fragment calls. `onCounterChanged` stops being an override and becomes a plain function. The call to `initParams` used `tpl!!`, with a comment saying every detail must carry a tpl. I drop the `!!` and pass `it.tpl` directly, which probably means `tpl` is now non-nullable on `StockDetail`; that needs a check. The market value click path moves from `ShareInfoFactory`, `showDialog`, `hostFragmentManager()` and `stockDetailValue` to `MarketValueConversionDialog.show` with `hostFragmentManager` and `stockDetail`. The value becomes a number: `NumberUtils.parseDouble(market_cap)` for quoted or reported caps and tpl 6, and `DecimalMath.multiply(last_done, total_shares)` otherwise. Other callers of the old names will need a look.

Edge cases: a detail can arrive before `onCreateView` runs, so the null check on `params` must stay. `initParams` rebuilds rows only when the template's fields differ, so repeated updates should not churn views. A constituent stock drops the turnover-ratio field. Anything the grid has no value for should show its placeholder, as the old "--" did.

Tests should pin down four things. The quote tab places the grid between the order book and the order list. A detail with tpl 20 shows the option fields. A plain stock shows turnover ratio unless `constituent_stock == 1`. A null detail, or one delivered before the view is built, does nothing and does not crash.